When the building content fragment's view is recreated, for example after returning from another screen, the list shows duplicated items. Items from the earlier load are kept and page 1 is appended to them. Recreating the view should show a clean first page with no duplicates.

In onCreateView I reset page to 1 and then load data. On a successful response, the response handler appends the fetched items to listBeen before incrementing page. For "down" loads, the comment there assumes onRefresh already emptied listBeen. That holds for pull-to-refresh, but not when the view is recreated. The fragment instance, and with it listBeen, survives the view being destroyed, so the old items stay in the list and page 1 gets appended on top of them. The result is duplicated entries in listBeen, and probably in whatever reads from it, such as item clicks by position.

The smallest fix is to clear listBeen in onCreateView right next to the page reset, so the view's state starts clean the same way onRefresh does. I prefer this to deduplicating in the response handler, because it keeps the invariant that a page-1 load starts from an empty list. I'll update the comment to name both places that clear the list. A test should recreate the view after some pages have loaded and check that listBeen holds only page 1's items.